The includeDefaultXmlFields flag and the attrSetters map in GFITradeExecutionXmlMap have no useful explanation. It is unclear when the flag is read, what values turn it on, and what the map holds. Maintainers need this spelled out to configure and change the class correctly.

Right now includeDefaultXmlFields has only a terse "false if property not set" comment. It is set through Boolean.getBoolean on "zallarex.entities.includeDefaultXmlFields", and as a static final it is evaluated once, when the class initialises. Boolean.getBoolean returns true only for the text "true", ignoring case. Any other text, or no property at all, gives false. So changing the property while the process runs does nothing, and that deserves a javadoc. The comment should also say that when the flag is true the optional fields are written regardless of their value. The existing javadoc on attrSetters talks about capacity and the raw type but never says what the keys and values are. A short line noting that it maps element names to setters that read values into the entity fills that gap.

This is documentation only, so behaviour does not change and there is nothing new for a test to pin down. The sibling XmlMap classes declare the same flag, so I'll word their comments the same way. One thing to check before writing: whether the older one-line comment should stay above the new javadoc, and whether the text "optional field below" actually matches the checks in this class.